The load-more reducers used in the feedback history view model are named after the callback that calls them (ToShowAction, DoingAction, ErrorAction, SuccessCallback), not after the state they produce. This is most misleading on the error path, where the reducer only resets the row's load-more state. Readers have to open each object to learn what it does. I want the top and bottom reducers to have names that describe the resulting row state: ready to load more, loading, reset, success. Behaviour and ordering must stay exactly as they are.

Today each LoadMoreController for the top and bottom rows does the same thing in every callback. It checks the PatchProxy guard, clears isLoadingMore and hasMore, passes a reducer object to FeedbackHistoryViewModel.runSubmitImages, and then sets the controller status. The to-show callback sets status 1, the doing callback sets 2, and the error callback sets 0. The success handlers are separate classes built with the view model, TopLoadMoreSuccessCallback and BottomLoadMoreSuccessCallback. The names describe where each reducer is called from, not what it does to FeedbackState.

That mismatch is the problem. The new bottom reducers show it. The ready one sets bottomLoadMoreState to a LoadMoreState of (2, "加载更多", false). The loading one uses (1, "正在加载", true). The reset one sets bottomLoadMoreState to null. A name like BottomLoadMoreErrorAction hides that the error path only clears the row. The existing comment already explains this for the top row: the error path resets the state before setting status 0, so a retry starts clean. Naming the reducers Ready, Loading and StatusReset, and the success handlers TopLoadMoreSuccess and BottomLoadMoreSuccess, puts that meaning in the name.

I considered two other options. One is to leave the names alone and add comments. The other is to inline lambdas, like the surrounding callbacks already are. Comments would not help at the call sites, which is where the confusion arises. Inlining would change the shape of the code and mix state construction into the controller wiring. Keeping them as separate Function1<FeedbackState, FeedbackState> objects in their own files keeps the view model as it is and only changes identifiers. I keep the order of calls in every callback: flags cleared first, then the reducer, then setStatus. The top error path must still reset the state before setStatus(0).

Other files also need work. The top-row Ready, Loading and StatusReset objects and both renamed success classes must exist. The bottom ones' comments refer to the top ones as counterparts. The old objects and classes must be deleted, and I need to search the project for any other references to them. I also need to check that the new top reducers carry the same state values as the old ones. The LoadMoreState codes inside the reducers do not match the controller status numbers set next to them. I am deliberately keeping that pairing unchanged rather than "fixing" it in a rename.

Tests should pin down each reducer's output. Ready should produce (2, "加载更多", false). Loading should produce (1, "正在加载", true). StatusReset should null out the row's state and leave other fields alone. The top versions should match whatever the old top objects produced. Controller-level tests should check that each callback still ends with status 1, 2 or 0 respectively, and that the reset is applied before status 0 on error.